The settings accessors used by the thumbnail list item have names that have nothing to do with what they control. A flag called "show status bar" actually decides whether system colours are used. "List background" is really the selection colour. "Secure mode" decides whether a click anywhere on an item ticks it or only a click on the checkbox does. This makes the painting and mouse code very hard to read and easy to break. Each setting should be named for what it really does, and the list item's behaviour and appearance must stay exactly as they are now.

Reading the list item, I keep having to translate setting names. The click handler toggles selection when the item is a plain, thumbnailable file that is not large, locked or hidden, and either the point is inside arrowBounds or isSecureMode is false. So that flag really means "tick only when the checkbox itself is clicked". The hover logic sets hoverCheck and hoverExpand from selectHitBounds and expandHitBounds, but only when isShowThumbnails is true. That gate probably controls whether the rotate and expand controls are active, which fits the rotate branch just above it. The paint code is worse. isShowStatusBar picks between SystemColor values and custom colours, so it is really a "use system colours" switch.

The colour getters follow the same pattern. When an item is checked in view mode 1, getListBackground supplies the marked selection fill and getListForeground the unmarked one. getButtonBackground and getShowHeaderColor supply the matching text colours, and getButtonForeground is the text colour of the focused item. None of these names describes its role, and a settings field reused under a misleading name is an easy way to wire two unrelated options together by accident.

I will rename them to what they mean: isTickOnCheckBoxOnly, isRotationEnabled, isUseSystemColors, getSelectionColor, getInactiveSelectionColor, getSelectionTextColor, getInactiveSelectionTextColor and getFocusTextColor. getPanelBackground and getPanelForeground already say what they are, so they stay. Adding new accessors alongside the old ones, or wrapping the calls in local helpers, would leave two names for one value, and the confusion would return with the next reader. A straight rename across the settings class and its callers is cleaner, and it keeps the logic untouched.

This cannot happen in this file alone. ThumbnailCell extends this class and repeats the same selection and system-colour logic. It also uses toolbar colours for its frame and port or allowed-types style names in its layout call, so it needs the same treatment, with names like getThumbnailFrameColor, getThumbnailHoverFrameColor and getPreviewThumbnailSize. The component context that feeds these settings has misnamed fields too, and the colour swatch drawing reads a border and background colour that are really size-swatch colours. FileItemHolder reads settings.port and getPreviewHeight for the image task arguments, and those should become the preview thumbnail size and resize quality. I still need to check every other caller so that nothing keeps compiling against a stale name, and so the mapping from parameter names to accessors stays one-to-one.

The main risk is mixing up two renames. For example, the marked text colour and the marked fill now have names that look alike. A swap would still compile and only show up as wrong colours. The ternaries in paint stay structurally identical, and the conditions in the click handler keep their negation: toggling still happens when the flag is false or the point is in arrowBounds. I must not invert that while renaming.

Since behaviour should not change, a test should pin it down. With system colours off, I would set distinct colours for selection, inactive selection, selection text, inactive selection text and focus text. Then I would paint checked-marked, checked-unmarked, focused and plain items and check that each picks up its own colour. With system colours on, the SystemColor values should appear. A click test should confirm that with tick-on-checkbox-only enabled, a click outside arrowBounds does not toggle but a click inside does. A hover test should confirm that the hit bounds only highlight when rotation is enabled.